Nothing checks today that every generated view binding in the app can actually inflate its layout. A binding that refers to a view its layout no longer has only fails when the screen that uses it opens, and some of those screens are rarely reached in tests. I want one start-up test that goes through every binding class in the app's binding package and in the image picker library's binding package. It should inflate each one against the app theme and fail, naming the class, when any of them cannot be inflated.

Right now bindings are exercised only indirectly, through the screens the other tests open. Generated bindings look up their views with required-view lookups, and a missing id throws. So a layout that lost a view still breaks at run time if no test happens to open that screen. A single sweep over all bindings catches this kind of error regardless of test coverage. I'm putting it in StartTest next to the existing start-up checks.

I can't list every binding by hand. There are many of them, and the list would fall out of date. Instead I read the class-loader resource directory for each package, "ggg.dd.databinding" and "com.app.imagepickerlibrary.databinding", and take every file ending in "Binding.class". I skip abstract types unless they are a ViewBinding or a ViewDataBinding. For each class I look for a static inflate method whose second parameter is a ViewGroup. I call the two-argument form with a fresh FrameLayout parent, or the three-argument form with attachToParent false. Merge-style layouts only offer the two-argument form, which is why both are handled. Views need themed attributes, so the inflater comes from a ContextThemeWrapper over R.style.AppTheme rather than the bare application.

For each class, the test asserts that the binding is not null, using the simple name as the message. If inflate throws, the reflection call wraps that exception in an InvocationTargetException and the test fails with it as the cause. At the end I assert that more than 90 bindings were inflated. Without that, a resource lookup that finds an empty or wrong directory would pass while testing nothing. Reading the directory this way assumes classes sit on disk, not inside a jar. That holds for the Robolectric unit-test classpath, but if it stopped holding, building the File from a jar URI would throw before the count check.